The report-sales form misbehaves in several ways. Opening a sale for editing that fails to load, or no longer exists, leaves the form stuck in update mode, so the next new sale goes to the update call. After a successful edit the old date and attached images stay on the form. A quantity too large for an int crashes on submit. Failed image picks give no feedback. Server answers that arrive after the screen closes can crash it. Fields with identical text can clear the wrong error. The form should recover cleanly and keep working in each of these cases.

The single TextWatcher in SalesFragment works out which field changed by comparing the hash code of each field's text with the hash code of the changed Editable, and the first matching branch wins. Those hash codes probably follow the text content, so two fields holding the same text, say quantity and value both "1", collide. An edit to one field can then clear the error on another, or run category_afterTextChanged when it should not. Each field owns its Editable, so comparing references with == tells them apart exactly. That is simpler and more correct than a smarter hashing scheme.

The largest behavioural problem is saleMode. getExistingSaleData switches to UPDATE_SALE before it sends the request, and only a successful update switches it back. If API_GetOneSaleData comes back with an empty list, or fails outright, the form keeps UPDATE_SALE and the user's next "new" sale goes to UpdateSale. I want both the no-record branch and the API_GetOneSaleData branch of notifyError to return to PERFORM_SALE. A null data list should count as no record, not throw. I also need to bring the class comments on saleMode and getExistingSaleData up to date.

After a successful update the code hides modelLayout, resets the layout and resets the mode. It leaves the previous sale's date in tvReportSalesDate, and strInvoiceImage and strHappyCustImage stay set, so the next sale could pass validation with a stale invoice image. I will make it match the state after a new sale. The date goes back to today through DateTimeUtils.getCurrentDateTime("dd MMM yyyy"), both image strings go to null, and btnInvoice and ivCaptureHappyCustomer get back their "Invoice" and "Happy Customer" labels.

Quantity validation only checks that the field is non-empty, and Integer.valueOf then throws NumberFormatException for anything above 2147483647. I will add a check in validation that parses with Double.parseDouble and rejects values above Integer.MAX_VALUE, reusing the quantity message. Parsing as a double lets very long digit strings compare without overflowing. I still need to check the field's input type, because text that is not a number would make Double.parseDouble itself throw. getCategoryId and getProductId dereference the Gson result from shared preferences without a check. When nothing is cached they will return -1 and not crash. In onActivityResult, a null cursor or missing file is caught and only printed, so the user gets no feedback. I will show the same error_msg toast there.

The Volley callbacks call getResources(), getActivity() and view methods with no guard. An answer that arrives after the fragment is destroyed can crash, so both notifyResponse and notifyError should return early when isAdded() is false. The same pattern belongs in the other fragments with these callbacks, such as ReportedSalesFragment, HomeLeadMainFragment and TopPerformersFragment. HomeLeadMainFragment also reads the first user detail without checking, which needs the same care.

The tests should pin down each behaviour. After an edit succeeds, the date field shows today and the invoice button reads "Invoice". Editing a sale id the service doesn't know, such as 999, followed by reporting a sale must go through as a new sale. If notifyResponse and notifyError are called on the fragments after the activity is paused, stopped and destroyed, nothing may throw. A quantity above the int limit should show the quantity error and not crash.